The dealer meeting application screen gets its toolbar title and its "application submitted" toast from generic numbered string resources such as txt_mm_text_277. These keys are hard to maintain and easy to confuse. The screen should use clearly named meeting-application strings so translations stay correct.

Right now DealerMeetingApplicationActivity returns R.string.txt_mm_text_277 from getToolBarTitle(). When the submit response comes back with code 200, it shows a toast using R.string.txt_mm_text_268 and then calls finish(). Numbered keys like these say nothing about what they contain. They are probably shared across screens or get renumbered over time, so this screen can end up showing the wrong wording. I'm pointing the title at txt_meeting_application and the success toast at txt_meeting_applied.

I'm not editing the old numbered strings in place, because other screens may still use them. Both new keys have to exist in the default strings file and in every localized strings file, or the build fails or falls back to the default text. I'll also check whether txt_mm_text_277 and 268 are still used anywhere before removing them. The non-200 branch keeps showing body.msg and is untouched. A UI test should check the toolbar title text and the success toast after a 200 response.